The classic recipe list and the classic recipe detail section no longer fit the content slots that feed them. Both classes, the list item builder and the basic-info section builder, are written as plain Compose lambdas taking a lazy item scope. The code that hosts them hands over content with the composer and change flags passed explicitly, so these two classes do not match what is expected. I want both to plug into that explicit-composer form. Recipe cards should still render and report taps to the click handler, and the basic info card should still show.

Right now RecipeListLambda implements a @Composable (LazyItemScope, Int) -> Unit. On every invoke it casts recipes to List<ClassicRecipe>, builds a fresh card lambda with recipeItemContent that forwards taps to onItemClick, and calls that lambda with the scope and index. RecipeSectionContent implements @Composable (LazyItemScope) -> Unit and calls RecipeDetailContent4(1, recipe) with the scope. The hosts these classes are handed to pass scope, optionally index, then the composer and a changed int as ordinary arguments. That is the shape of s6.g_2 (four arguments, invoke) and s6.f_2 (three arguments, a method named a). The names are unclear, but those are the contracts to meet. Other pieces are moving the same way. ClassicRecipeContent switches to an explicit (composer, changed) invoke, ActionCoroutine becomes a plain Function2, and RecipeComposables gains a composer-taking string helper.

For the list I build the card content once, in the constructor, and keep it in a private field. recipes and onItemClick then no longer need to be stored as properties. The four-argument invoke just forwards (scope, index, composer, changed) to that content, viewed as a Function4 through Nodes.asFunction. I still need to confirm that what recipeItemContent returns really has that four-argument arity. If it doesn't, the cast fails at runtime on the first item.

Building the content once is simpler than rebuilding it per item. It does mean the list reference is captured at construction, so a new list needs a new RecipeListLambda. I could keep the @Composable interfaces and adapt at each call site instead. But several hosts already speak the explicit form, so adapting the two classes themselves is the smaller change.

For the section, a receives scope, composer and changed. I cast p2 to Composer and run RecipeDetailContent4(1, recipe) inside Nodes.slot, passing p1, or Unit when the scope is null. The changed flag is ignored, and a returns Unit. A non-Composer second argument would throw, so callers must keep that order. The LazyItemScope import goes away.

Tests should check three things. Invoking the list lambda with a scope, an index, a composer and 0 renders the matching recipe card, and tapping it calls onItemClick with that ClassicRecipe. Calling a on the section renders the basic info card and returns Unit, including when the scope passed in is null.